A playlist left in shuffle mode plays in plain list order once the screen is reopened, even though the shuffle indicator still shows shuffle. Reopened playlists in shuffle mode should play in a random order with no repeats, as they do while shuffle is first turned on.

In Playlist, playOrder() rebuilds the order with resetOrder() when the mode is SEQUENTIAL or when order's size differs from items. Otherwise it hands back order as it stands. A playlist that comes back in shuffle mode without shuffle() ever running on it probably ends up with order holding list positions. Either the size check resets it, or it was never drawn at random. So it plays sequentially while claiming to shuffle. Calling shuffle() wherever the mode gets restored would mean chasing every path that sets the mode. Instead I record a shuffled flag, set in shuffle() and cleared in resetOrder(). In shuffle mode, playOrder() draws a new order when that flag is false or the sizes differ. shuffle() already keeps the current track first.

The screen test turns shuffle on and seeds the static random field with a fixed Random, so the draw is repeatable. It then reopens the screen, starts the first track and presses next four times. It checks that the four titles are all different and that they are not Chime, Bell, Song, Radio, which I take to be the plain list order after the first track.